On the article detail screen, tapping the favourite button while logged out correctly sends the user to log in. After logging in and coming back to the same open screen, though, the tap should collect the article for that patient. A user who logs in midway should not need to reopen the article to save it.

Today, a logged-out tap on the collect icon of ArticleDetialActivity starts LoginActivity and leaves the server's collects untouched. The existing test then stops, so nothing checks what happens when the user returns logged in. Probably the activity captures the login state or patient id once, when it is created, and keeps using that stale value. The fix is to read the login from loginPref each time the button is tapped instead of caching it at creation. Re-creating the activity on resume would also work, but it is heavier and would reload the article for no reason.

The test needs an article that is not already a favourite, so I switch from "a13" to "a1". The old test asserted that "a13" was already a favourite, which would hide a new collect. The test keeps the first checks: the icon stays unfilled, the tap leads to login, and collects stays at 2. Then it saves a login on the same activity, taps again, and expects the toast "收藏成功" and that "a1" is now a favourite.